In the match list adapter, countdowns for live matches keep ticking after they are replaced or removed. Each rebind leaves the old timer running, and removal only happens when the map size exceeds the position. Tapping "follow" can also report a stale position once items move. Stopped countdowns and correct follow positions are wanted, so the list stays accurate and doesn't leak timers.

Right now `changeCountDown` removes an entry only when `countdownUtilMap.size > selectPos`. That compares how many entries the map holds with a list position, which has nothing to do with whether the key is present. Even when the entry is removed, its `CountdownUtil` is just dropped, not stopped, so it probably keeps firing. The bind path has the same problem: it writes a fresh `CountdownUtil` under `bean.competitionListId` without stopping the one already there, so each rebind stacks another running timer. I will gate removal on `containsKey(id)` and call `clearCountdown()` on the removed value. On bind, I will also clear the existing entry before replacing it. The sibling adapter gets the same treatment, with its status-8 condition kept.

The follow click lambda captures `position` at bind time, which can go stale after inserts or removals. I will pass `absoluteAdapterPosition` instead, read when the click happens. That value can be `NO_POSITION` if the holder is detached, and whether `onFollowClick` copes with that still needs a look. A test should check that rebinding the same id leaves only one live countdown, and that removal stops its timer.